The UI tests that wait for a server's answer each hand-roll their own polling loop. Some give up after 40 rounds of 50 ms, one after 20 rounds of 100 ms, and the Tab helper allows 100. The short waits can run out before the answer shows up. Every test should wait the same way, with one limit that is long enough.

Right now the checkout test polls twice: once for "[giftCardRemainingBalanceTv]" after applying a gift card, and once for "placed" after "Place order". Each loop runs up to 40 times, sleeping 50 ms and calling driver.settle() before checking driver.texts() again. CheckoutAwardTest, ActiveOrderTest and TableBasketTest copy that loop. RecommendationTest uses 20 rounds of 100 ms. Tab already has a static await(driver, text) that allows 100 rounds. Because the same code is copied with different bounds, a slow backend can beat the shorter loops and the assertion that follows fails.

Rather than keeping Tab.await and pointing every test at a payment-tab helper, I'm moving it onto AppDriver as await(String). It keeps the 100-round, 50 ms bound and the same sleep-then-settle body. Tab.pay and CheckoutPaymentTest will call driver.await, and the static helper goes away. Each call site becomes a single line. The await still returns quietly when it times out, so the assertion right after it stays the real check, and its message prints the screen text. The existing tests keep their assertions unchanged.